The import blocks in our activity files are ordered inconsistently, and the RxJava imports sit in different places from file to file. We want one consistent grouping across these classes so that imports are easier to scan and churn less in reviews. Runtime behaviour must not change.

In the launcher activity, the io.reactivex imports (Observable, ObservableEmitter, Observer, AndroidSchedulers, Disposable, Schedulers) sit between the g5 and j5 groups. The ARouter launcher import runs straight into the com.torvatia and com.belnorex imports with no break. The phone login activity has the same looseness with its Flowable, AndroidSchedulers and Disposable imports. The agreed layout puts the RxJava block after the n5 presenter and view imports, just before the class comment, and adds a blank line after the ARouter import. I am moving these lines, not rewriting them, and no import is added or dropped. That is why I don't fold this into a general sort-all-imports pass: it would also touch groups that other files keep in this same layout.

Import order has no effect on compilation, so every type still resolves exactly as it does now. The check is that the affected modules still build and that no import is duplicated or lost in the move. A few other files probably need the same treatment and should be looked at while I'm in here. No behavioural test applies; a clean build is enough.